The tests fill a complete card twice, in the storage test and in the purchase test's card-saving step, and the copies have already drifted: one uses "Ireland" and a four-digit card number, the other "United Kingdom" and a full number. There should be one shared, consistent way to fill a card.

Today, cardIsFilledOnlyWithEveryRequiredField in StorageTest sets twelve fields on Card.getFakeInstance() by hand. PurchaseJobsTest.saveCard does the same into a local variable. The values differ only in country and cardNumber. That split is the real risk: if card validation ever looks at the number or the country, one test breaks and the other does not. I am putting a single static helper, fillCard, on AppTestBase, since both classes already extend it. I am standardising on the purchase test's realistic values, "United Kingdom" and 4111111111111111, rather than the short ones. The helper keeps the rule that address2 and the postcode stay empty, and states it in the helper's comment.

For StorageTest, the check still has to hold. The card counts as filled with only the required fields, and clearing csv makes isFilled false. That rule probably does not depend on the exact values, but I should confirm it still passes with the longer number. In saveCard I pass getFakeInstance straight in. While I am in GalleryJobsTest, I am dropping the unused ShadowToast import.